On the bookshelf tab, the "+" button, the filters button and the reading-popup button should open their menus and dialogs. Right now nothing wires them up. When the user saves in the filters dialog, their hide choices must become the shelf's saved filters, written once from one place, so the shelf reliably reflects what was picked. Add a test that proves this end to end.

Today the bookshelf callback handles action 3, the filters dialog's result, by casting the result to FilterModel and building a ShelfFilters from hideFinished, hideUnstarted and hideDNF. It then launches a coroutine in the shelf view model's scope and saves through viewModel.actions.setFilters.preferencesRepository.saveFilters. That reaches deep into the view model's internals. It also duplicates work: the filters dialog's own view model already writes the hide flags as the shelf's filters, through setShelfFiltersSuspend, and the shelf observes that store. Two writers to the same preference can probably race, and they can drift apart if one side changes how the flags map.

So I'm making action 3 a no-op. It keeps only the `o as FilterModel` cast, which still fails loudly if the wrong type arrives, and I'm dropping the unused ShelfFilters import. I'm keeping the save in the dialog rather than the callback because the dialog owns the choice. In the fragment, I'm wiring primaryButton, filterButton and belowHeaderTabButton2 to BookshelfClickListener actions 1, 3 and 5. The test should open the "+" menu, reach the add-book dialog, then open the filters dialog, toggle hideFinished and save. After the dialog closes, it should read ShelfPreferencesRepository and check that hideFinished is true and hideUnstarted is false.